The mDNS parsers that build VizioCastService objects (Tivo, Vizio, AirPlay) still import ServiceType from the old services package and set the old field names. The rest of the project now uses the shared devices model and its field names, so these parsers no longer match it. Move the Tivo parser onto the shared model, in step with the other parsers, so discovered Tivo devices keep their type, id, serial and key.

TivoParser currently imports ServiceType from tv.belsario.model.types.services. Its createInstance sets type and typeName to TIVO and sets manufacturer to "Tivo". When the TSN attribute is present, the populate step copies its value into uniqueId, serialNumber and deviceKey. The model is being consolidated into tv.belsario.d.d.devices. There, the enum is imported from the new package and the fields are called serviceType, deviceServiceType, uuid and deviceId. Since the field names and the enum's package change, this class has to be updated along with the model. The sibling Vizio and AirPlay parsers and AbstractServiceParser are being moved to the same names. I'm keeping the semantics the same and only mapping names: uuid stands in for uniqueId and deviceId stands in for deviceKey. serialNumber keeps its name.

For edge cases, when the TSN is missing, the service name set by the base populateCommonFields should still act as the id and key. That base method now writes uuid, friendlyName and deviceId, so the fallback continues to work. The platform-name branch stays as it is. A test should check both cases. With a tsn attribute, uuid, serialNumber and deviceId should all equal the TSN. Without it, uuid and deviceId should equal the service name. The test should also check that serviceType is TIVO and deviceServiceType is "TIVO".